Connection profile types are passed around as bare integers: 0 for a regular profile, 1 for home and 2 for the ID source. The meaning lives only in scattered comments, so it is easy to get wrong. The code should state which profile type it means wherever a profile is created, looked up or retyped.

In this wizard panel, saving a new connection calls pManager.addProfile(name, connParams, 0). So does saving over an existing profile after the overwrite prompt. The 0 means a regular profile, but nothing at the call site says so. ConnectionManager, the user-parameter code and a test use 1 for home and 2 for ID in the same way. Some of those places carry comments like "1 = home profile type" to explain the number.

I'm putting named constants on ConnectionProfile, next to the type they describe, rather than in ProfileManager or each caller. Those are REGULAR_PROFILE, HOME_PROFILE and ID_PROFILE. Here I replace both 0 literals with ConnectionProfile.REGULAR_PROFILE. An enum would be stricter, but it would change the signatures of addProfile, setProfileTypes, getConnectionProfile and the constructor, and serialized profiles probably store the integer. The constants must keep the values 0, 1 and 2, or existing saved profiles will get the wrong type.

A test should check that a profile built with each constant comes back with the same type after serialize and deserialize.